The sleep music player classes and the connect helper live in a separate generic music package, even though only the sleep tool uses them. They should sit under the sleep tool's own package, so the feature's code is in one place and easier to maintain or remove.

This service holds a player and forwards all external playback operations to it, as its class comment says. Today it imports SleepMusicConnectHelper from com.veldatia.one.music, and IPlayer and Player from com.veldatia.one.music.player. It already depends on SleepRecordActivityV3 and the sleep models, so those music classes are probably sleep-specific in practice. I am moving them under com.veldatia.one.app.tools.sleep: the helper goes into a helper subpackage, and IPlayer and Player go into util. I am relocating the classes rather than leaving aliases or re-exports in the old package, because duplicate classes would let callers drift back.

In this file only the imports change. The class bodies move as they are, and their package declarations get updated. Every other reference to the old packages needs a project-wide search. That includes other callers, manifest service declarations if any exist, and reflection or ProGuard rules. The check that matters is a successful compile. A quick manual check that sleep music still connects and plays confirms nothing broke at runtime.